SearchDetailsFragment still resolves nomad camp and city images for global map search results through the old ImageUtil helper. That helper is being retired in favour of the consolidated bitmap utility. The fragment needs to use the replacement so the project builds and the images keep showing.

In the search details row, the image path depends on the item. If item.type is set, I build the "nomad_camp/nomad_camp_%1$s_%2$s.png" path from the type and level. If not, I build "city/city_%1$d.png" from item.level.toInt() + 2000. Either path goes through ImageUtil.getGlobalMapImagePath, and the result is passed to loadImage and then setImageBitmap. The global map path helper now lives in BitmapUtils as getGlobalMapPath, so I swap the import and both call sites. I don't want a local wrapper or a leftover ImageUtil shim, because that keeps two places to resolve the same paths.

I leave the format strings alone, along with the toInt() call that throws on a non-numeric level, since that behaviour is out of scope here. Other callers of ImageUtil probably need the same swap, and I still need to check that the two helpers prefix paths the same way. A test should confirm that a camp item with type and level, and a city item with level "5", still resolve to the same files as before.